The alert dialog normal button binding still calls the terse base-class helpers `f` and `g`, and they don't match the data binding runtime API the other generated bindings are moving to. It should build its binding slots and handle field changes through the standard ViewDataBinding entry points so it compiles and behaves like its siblings.

Right now the public constructor builds its bindings array with `f(root, 1, null, null)`. That gives one slot, with the root Button at index 0. The field-change hook is the override `g(int localFieldId, int fieldId, Object object)`, which always returns false because nothing is observed. Those short names and that parameter order belong to an API that ViewDataBinding no longer exposes in that form. The sibling bindings (error layout, emphasis button, dialog layout, webview sheet, splash, browser) are all being moved to `mapBindings` and `onFieldChange`, so this class would break once the base class changes. I keep the class aligned rather than adding a local shim that forwards `f`/`g`, because the override has to match the real abstract method.

The fix has two parts. First, call `mapBindings(bindingComponent, root, 1, null, null)`, which now also takes the binding component. Second, rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the old `g`, so the arguments are not simply renamed. The slot count stays at 1 and the method still returns false. The other renamed helpers (`i`, `h`, `b`) probably appear elsewhere in this file and still need a look. A test should inflate the button, check that bindings[0] is the root Button, and check that a field change reports no rebind.